ButtonTextBinding and its sibling binding classes implement an unclearly named interface, y1.a_2, and have no accessor for their root view. They should implement the standard AndroidX view binding contract and return their LinearLayout root, so callers can treat them like any other view binding.

Right now ButtonTextBinding holds final fields for rootView, button, primaryText and secondaryText, set once in the constructor, and declares that it implements y1.a_2. The name says nothing about the contract, and the class exposes no root accessor. Code that wants a generic binding, for example to inflate a view and call getRoot(), can't use it through the standard ViewBinding type. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add getRoot(). It returns the existing rootView field typed as LinearLayout, which is a covariant narrowing of View. That way callers keep the concrete type and no cast is needed.

The same swap has to happen across the sibling bindings, including ButtonPanelBinding and ToolbarActionsBinding, which import y1.a_2 directly. Any code that still refers to y1.a_2 needs a look, and the interface may be removable afterward. The fields and constructor stay untouched. A test should check that getRoot() returns the same instance passed in as rootView.